When the prescription search screen's request fails with code "1" (the session has expired), the app only shows the error message and leaves the user on the screen. Every later request will fail the same way. The user should instead be sent to log in again, as other tool screens are meant to do.

Today `onFailure` in PrescriptionSearchActivity dismisses the loading dialog and calls `showError(msg)`, and does nothing else. The server reports an expired login with code "1", so the user sees the message and stays on a screen that cannot load. ConsiliaActivity has the same gap, and I'm fixing both the same way. I'll keep the dismiss and the error message. After them, a check of `"1".equals(code)` calls `StartActivityUtils.startA(this)`. Putting the string literal first means a null code does nothing. Other codes keep their current behaviour.

I'm using the shared utility rather than building an Intent to NewLoginActivity here, so the login flow stays defined in one place. That also means I need to import it. A Robolectric test should stub a "1" failure for setDrugSearch and launch the activity. It should then assert that the next started activity is NewLoginActivity. The ConsiliaActivity fix should get the same assertion.